HybridFragment no longer compiles against the reorganized hybrid-view API. Its imports still point at the old lifecycle and permission packages. It still calls WebViewWrapper.setClient, which the wrapper no longer offers, and TitleView.findMenuItem, which has also gone. The fragment needs to build again while keeping its current behaviour: it receives downloads from its web view and adds a "share" menu item only when none exists yet.

The hybrid-view API around the fragment has been reshaped. PageEventListener now sits in the page package and PermissionCallback in the intercept package. WebViewWrapper has dropped the catch-all setClient(Object) and now has separate setWebViewClient and setWebChromeClient methods. TitleView exposes getMenuItem(String) for menu lookup. The fragment currently imports the old packages, passes itself to setClient, and calls findMenuItem("share"), so it fails to build. The imports are the easy part and just follow the moved types.

The fragment passes itself to the wrapper because it implements DownloadListener, so the right replacement is probably a setDownloadListener on WebViewWrapper, not one of the two new client setters. The fragment is neither a WebViewClient nor a chrome client, and handing it to either setter would quietly lose download handling. I still need to confirm that setDownloadListener exists on the wrapper and its implementations. If it doesn't, I have to add it there. The menu-item change is only a rename. The null check that guards against a duplicate "share" item stays the same, so a link-bearing share still adds the item at most once. A test should check two things: a download started in the web view reaches the fragment's DownloadListener callback, and calling the share path twice leaves a single "share" menu item.